When the profile attribute database cannot be opened, the store crashes with a null pointer instead of degrading gracefully. Both reading attributes and resetting the store should tolerate an unavailable database. Reading should return no result, and resetting should still clear preferences and then stop, so the app keeps running.

Right now the query method gets `getReadableDatabase()` and calls `rawQuery` on it inside a try block. `reset()` clears the shared preferences and then calls `execSQL` and `onCreate` on whatever `getWritableDatabase()` returned. If either getter hands back null, the call on it throws a NullPointerException. In the read path that throw comes from inside the try. Whether the existing catch absorbs it needs a look, and it probably does not. I'll guard each call site right after the database is obtained. The read method returns null, which matches how the method already treats a failed query. `reset()` returns early. I'm not wrapping the getters themselves or adding a new exception type, because that would change the signatures that callers rely on.

One edge case is that in `reset()` the preferences are cleared before the database check. A null database therefore leaves preferences cleared but the table intact. That ordering stays as it is. Callers of the query method also need a look to confirm they handle a null list rather than an empty one. A test should stub the getters to return null and assert that the query returns null and that `reset()` neither throws nor touches the table.